Gson's SerializedName annotation is imported under a different alias depending on the model class: Json, JsonName or c_2. That makes the data classes harder to read and grep, and it clashes with one KDoc comment. I want every model to use the plain annotation name consistently.

GetOngoingShiftSuccess imports Gson's SerializedName aliased as Json and tags each constructor property with it, for example Json("shift_id") on shiftId and Json("shift_status") on status. Sibling models use other aliases for the same annotation: Shift and the request classes use c_2, and Scatter uses JsonName. Nothing breaks at runtime, because an aliased import is the same annotation. The cost is readability. c_2 means nothing to a reader, and the comment on UpdateShiftStatusRequest even refers to "the c_2 annotation". I am dropping the alias and using SerializedName directly everywhere. I am not choosing one of the existing aliases, because the real name is self-describing and shows up in searches.

Every wire key string has to stay identical, and so do the use-site targets, such as field: on ShiftDTO and UpdateShiftStatusRequest. Otherwise the JSON mapping changes. Any KDoc that mentions an alias has to be reworded. A good test parses a GetOngoingShiftSuccess sample and round-trips a request class, to pin down that the keys are unchanged.